The Java glue code for the activity and the UC platform login callback carries needless temporaries: locals assigned only to be returned, a variable set to null and then overwritten, and a fully qualified Umeng class name inline. This clutters code that native callers rely on. It should read simply, with identical behaviour.

Right now getThirdPlatFriends and loginThirdPlat each store the result of thirdPlat.getUserFriends() or thirdPlat.login() in a local named rst and return it straight away. getUMToken does the same with token and spells out com.umeng.message.UmengRegistrar in full. In the UCPlatform login callback, sid is declared as null and then assigned from UCGameSDK.defaultSDK().getSid() a line later. None of these locals adds anything. I'll return the calls directly and declare sid where it is assigned, keeping the comment that native code must check statuscode before using it.

Behaviour must not move at all. A null from getUserFriends or getRegistrationId still passes through unchanged, and a null instance still fails as before. Using the short name UmengRegistrar needs an import in this file, so I have to check that it is there or add it. Otherwise the build breaks. A test only needs to show that the file compiles and that native callers get the same values as before.